The view binding classes for the ranking and item layouts (ItemRankingBinding and its siblings) implement an interface and call a lookup helper whose names are unclear, a_2 and b_2.a from package b1. They also read view ids from R.ViewIds rather than the usual R.id. The result does not line up with the standard AndroidX view binding contract, so the bindings cannot be used by code that expects that contract. They are also hard to read and maintain. These bindings should conform to the standard AndroidX view binding API and resource id conventions, and bind views exactly as before.

Right now ItemRankingBinding implements a_2 and resolves each child through b_2.a(rootView, id), with ids taken from R.ViewIds. The bind logic is a labelled block, missingId. Each lookup stores its id in the local `id` first, and a null result breaks out so the first missing view can be reported. The included layouts, mall_title and ranking_one_columns, are wrapped in their own LayoutMallTitleBinding and ItemRankingOneColumnsBinding before the next lookup runs. That flow is fine. The problem is the names it depends on. a_2 and b_2 are opaque, and R.ViewIds is not the conventional place for view ids.

My plan is to make the class implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for each lookup. Every reference moves from R.ViewIds.x to R.id.x with the same id name: indicator_dots, mall_title, ranking_one_columns, scrollable_view and ranking_pager. The casts stay as they are: IndicatorDots, NestedScrollableView and ViewPager2. The null checks, the break-to-missingId structure and the order of lookups also stay unchanged. I'm swapping the dependencies one for one rather than rewriting bind. A rewrite, for example using findViewById directly or restructuring the error path, would make these files diverge from the rest of the binding classes and risk changing which id gets reported.

This can't be done in one file. The same rename has to happen across ItemReadFlagRecommendBookBinding, ItemRecordBinding, ItemRankingTowColumnsBinding, ItemRankingOneColumnsBinding and the other bindings. Otherwise the included-layout bind calls will refer to classes built on a different interface. I still need to check that the viewbinding library is a dependency of the module. I also need to confirm that every id exists under R.id in the com.valvovia.fanread R class. Any remaining users of b1.a_2 or R.ViewIds need a look too.

A test should inflate item_ranking and call bind, then assert that each field is the expected instance type and that the nested bindings are populated. It should also check the failure path. When one child id is absent, the thrown exception should name that id, so the missingId ordering is preserved.